The home screen has two problems. When a user comes back from a news detail screen and that row's read count is empty, the app tries to parse the empty string and crashes instead of showing a count of 1. Separately, the rotating item runnable keeps being posted after the view is gone, and it can be queued more than once. Empty read counts should count as zero, and the rotation should stop cleanly with the view and never run twice.

In onActivityResult for requestCode 1, I look up the row via the "pos" extra and call Long.parseLong on its getReadNum(). When the server sends no read count the string is empty, so parseLong throws NumberFormatException and the fragment crashes. I'll read readNum once and use TextUtils.isEmpty to treat null or empty as 0, then parse. Non-numeric text still throws. I'm not handling that because the comment says the value must be decimal, and I'll update the comment to say empty is allowed too. A test should check that empty goes to "1", "12" goes to "13", and that the adapter is notified.

The rotation code builds handler = new MyHandler(mContext) and then calls newHandler.post(mRunnable). Each run sends the position to the handler and probably reposts itself. If this setup runs again, for example on a data refresh, a second copy of the loop gets queued. Nothing ever removes it, so it outlives the view. Before posting I'll call removeCallbacks, and in a new onDestroyView I'll remove it again before calling super. A test should show that the setup running twice leaves one loop and that nothing fires after the view is destroyed.